In the add-lock-period screen, the click wiring is reversed. The left button confirms and the success text cancels, while a tap on the root cancels as expected. Tapping the left button should cancel, and only the success text should confirm, so users don't save a lock period by accident.

In FragmentAddLockPeriodBindingImpl, the click dispatch switches on sourceId. Case 1, the root, calls handler.cancel(). Case 2, the left button, calls handler.confirm(). Case 3, the success text, calls handler.cancel(). The comments encode the same reversed intent: case 2 says "Only the left button confirms" and case 1 says the root behaves like the success text. So the bug is in the mapping itself, not in the handler. I'll swap the calls, so case 2 cancels and case 3 confirms, and rewrite the comments to match.

Every case keeps its null check on handler, so a missing handler still does nothing. The source ids probably come from the layout's listener assignment, which is generated alongside this class. I still need to look at the layout XML to confirm that id 2 is really the left button and id 3 the success text. If those are wrong there, the mapping has to be fixed at the source. A test should click each of the three views and assert that the root and left button call cancel, and that only the success text calls confirm.